The tips dependency-injection factories, UpServiceFactory among them, declare their dependencies with a single-letter provider type, `f`, from the `di` package. That name is unclear and does not match the rest of the wiring. They should take Dagger's internal `Provider` type for the injected TipsResource, so the tips module is consistent.

Today UpServiceFactory implements `c_2<TipOptionsSource>`. It holds the TipsModule plus a `f<TipsResource>` in `upComponentProvider`, and both its constructor and its static `create` take that `f` type. Since `f` is the only piece to change, I swap the `di.f` import for `dagger.internal.Provider` and retype the field and both parameters. The `c_2` and `e_2` imports stay as they are, and so does the field-assignment logic. I leave the class hierarchy alone and do not add an adapter around `f`, because the sibling factories are moving the same way in lockstep.

The callers that build these factories now have to pass a `Provider<TipsResource>`. That includes UpComponentFactory's output wherever it is wired in. I still need to check those call sites and whatever uses `upComponentProvider.get()` further down the class, and confirm that `Provider` exposes a matching `get`. A compile of the whole tips graph is the real test. Beyond that, a small check that `create` returns a factory whose provider field is the same instance that was passed in would pin this down.